The BLE unlock helper fails when the user moves between locks or after a connection drops. Its handler can disappear while the helper is still in use, which crashes the next message post. A dropped link leaves the old GATT client open and the stored handle pointing at it. Asking to open a different lock can reuse the session of the previously cached device. An unauthorized request can also leave the previous MAC in place. Each unlock should act on the lock requested, and after a drop the next attempt should start from a clean connection.

The helper keeps its handler as a WeakReference wrapping a MyHandler that `init` creates inline. Nothing else holds a strong reference to that handler, so the collector is free to clear it. After that, every `mHandler.get()` returns null: the OPEN_LOCK send in `unLock`, the `post(notifyRunnable)` after service discovery, the SHAKE_HAND send after the descriptor write, and the OPEN_LOCK send when a 20-character reply arrives. The weak reference protects nothing here, so I will hold the handler directly. The singleton already keeps the context behind its own WeakReference, and the handler itself is probably what the weak wrapper was meant to guard. I will check whether MyHandler is a non-static inner class of something that could leak before I settle on this.

In `unLock`, whether to reuse a connection depends only on `isConnected` and on whether `mDevice` is non-null. If one lock is connected and the user asks for another, the OPEN_LOCK command would go over the old session. I will compare the cached device's address, with its colons stripped and compared case-insensitively, against `bleUtil.mac`. If they differ, I call the existing `disConnect()` before going on. This check sits after the authorization block, so `mac` already holds the new value by then. I also want `mac` reset to an empty string at the top of the initialized branch. That way an earlier value can never survive into a later call that returns early or leaves it unset. I still need to confirm where `mac` gets assigned and that it is stored without colons, because otherwise the comparison would always trigger a disconnect.

On STATE_DISCONNECTED, the callback currently reports `onFail(0)` and clears `isConnected`, but it leaves the client open. Android limits how many GATT clients can be open at once, so repeated drops build up. I will call `gatt.close()` there and null out `mGatt`, so the next `unLock` creates a fresh client through `connectGatt`. I need to look at what `disConnect()` does. If it already closes the gatt, a later close from the callback should be harmless, but I want to be sure it does not touch `mGatt` after it has been nulled. `operateLock` and `notifyRunnable` read `mGatt`, so they may need a null check if a disconnect lands between a post and its run.

One side effect is that disconnecting from the old lock may fire the disconnected callback, which then calls `onFail(0)` while the new unlock is starting. I will check whether callers can tell that apart or whether it confuses them. I also need to check whether `mDevice` is reassigned for the new MAC further down in `unLock`. If it is not, the connection would go to the old device.

Tests should cover several cases: messages still arrive after a forced GC following `init`; an unlock for lock A and then lock B disconnects A and never sends OPEN_LOCK over A's session; a simulated drop closes the gatt, leaves `mGatt` null and `isConnected` false, and the next unlock calls `connectGatt`; and an unauthorized MAC leaves `mac` empty.